Every call to INISAFECore.CoreLogger across the codebase passes its log level as a bare integer, for example 1 for errors and 4 for debug output. Reading a call like CoreLogger(1, ...) does not tell anyone what severity is meant. Grepping for all error-level logging is unreliable, and mistakes such as passing the wrong number go unnoticed. Callers in the MAC code, the LDAP helper, the URL parser, the CRL handling, the seed manager, the tokenizer and the tests should state the severity by name instead. What gets logged and at which level must not change.

Today INIMAC has four places that compute or wrap a MAC, and each catches the same three failure cases. A NoSuchAlgorithmException logs that the algorithm is unsupported, with the algorithm name, and rethrows with "No such algorithm: " plus alg. A NoSuchProviderException logs the provider and rethrows with "No such provider: " plus provider. Any other Exception logs a dump of the data, the algorithm and more. All twelve of these logging calls pass the literal 1 as the first argument to INISAFECore.CoreLogger.

Nothing is broken at runtime. The trouble is that the number means nothing to a reader. Other files in the same area use 4 for debug lines, such as the protocol and host traces in URLData. So the levels form a small implicit scheme that lives only in people's heads. I want the severity visible at every call site, and I want the mapping defined in one place, on INISAFECore.

My approach is to refer to named level constants on INISAFECore: ERROR wherever 1 is passed today and DEBUG wherever 4 is passed. I prefer this to other options. Wrapping each call in helper methods like error(...) or debug(...) would change the call shape everywhere and touch the logging path itself. An enum would change CoreLogger's signature and break any caller outside this project that still passes an int. Constants keep the int parameter, so the same values reach the logger and the output stays the same. Before I switch the callers, I need to confirm that ERROR and DEBUG exist on INISAFECore with exactly the values 1 and 4. If they are missing, I add them there as compile-time constants with those values. Otherwise the meaning of every call shifts silently.

In INIMAC itself the edit is mechanical. Only the level argument changes. The Korean messages, the concatenated details with Hex.dumpHex(data), and the exceptions rethrown afterwards all stay exactly as they are. I am not changing which exceptions are caught, their order, or the rethrown messages, even though the catch blocks are heavily duplicated across the four methods. Cleaning that up is a separate concern and would blur this change.

The same replacement has to go through every other caller so the codebase does not end up half converted. That covers LDAPUtil's attribute-search failure, SimpleStringTokenizer's "count out of bound", INISecureRandom's provider, algorithm and generic failures, and the three error paths in IniPluginSeedManager. It also covers the CRL parse, distribution-point and file errors in X509CRLInfo, and URLData's malformed-url and port checks along with its debug traces. Beyond those files, other callers probably pass 2 or 3 for levels in between. I should search for all CoreLogger( calls with a numeric first argument and map each to a named constant rather than leave literals behind. Where no constant exists yet for a value in use, I add one with that exact value.

For testing, the existing INISAFECoreTest case coreLoggingGoesToTheLoggerThatIsSet should switch to INISAFECore.ERROR too. It should still show that a call made before any logger is set does not fail, and that output reaches the logger once one is attached. A useful extra check is that ERROR equals 1 and DEBUG equals 4. That pins the constants to the values earlier code relied on, so a later renumbering cannot quietly change log filtering.